The signal graph's saved data calls its dimension-key parameter "level" in setNode and removeNode. In this codebase "level" usually means a world object, so the name misleads readers. It should be called what it is, a dimension key. Behaviour must stay the same.

Right now setNode and removeNode take a class_5321<class_1937> called "level" and build a NodeKey from it and the immutable copy of the position. Everywhere else, "level" or "serverLevel" refers to an actual world instance, such as the serverLevel passed to SignalPropagationService. A registry key named the same way invites confusion, and a caller could think they need to pass the world itself. Renaming the parameter to "dimension" fixes the meaning without touching the key construction. I'm not wrapping it in a new type or changing the signature, because callers only pass positional arguments and need no edits.

Behaviour is unchanged. setNode still always calls method_80. removeNode still marks dirty only when remove returns non-null. Other parts of this cleanup drop redundant casts and rename a local, and are just as behaviour-neutral. Existing tests on node set/remove and dirty marking should keep passing as they are.